The screens still call the old base-class and status-bar helper names (launchIntent, launchActivity, StatusBarUtil.setStatusBarColor). These have been renamed across the project. The settings screen has to move to the new names so that it builds and behaves the same as the other activities.

SettingActivity opens the version-update screen from its update callback through launchIntent(intent), and opens NetInfoActivity through launchActivity. In onCreate it tints the status bar with StatusBarUtil.setStatusBarColor. The other activities are moving to one navigation entry point on BaseActivity, openActivity, which takes either an Intent or a class. The status-bar helper is becoming applyStatusBarBackground. This screen has to follow, or it stops compiling once the old names are gone. The fix is a plain rename at each call site. I don't want wrappers or aliases, because they would keep two vocabularies alive.

The arguments stay the same: the intent that putVersionExtras fills, the NetInfoActivity class, and R.color.transparent. So the behaviour should not change. The setContentLayout call and the fits-listener setup are untouched. I still need to check that openActivity's Intent overload starts the activity the way launchIntent did, with the same flags and transition. A quick check that tapping the update and net-info items opens the right screens is enough.